OneSignal setup in MainApplication and the notification-opened handler call the SDK through opaque single-letter names such as v1.y1, .c and d1. Nobody can tell what is configured or read, and any SDK update can break it silently. Use the SDK's real, readable API with behaviour unchanged.

Today initOneSignal calls v1.y1(this), then chains .c with a NotificationOpenedHandler, .a with v1.d0.Notification, .d(true) and finally .b(). From the argument types I can probably map these to startInit, setNotificationOpenedHandler, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled and init. The order and arguments must stay the same: the handler, in-focus display as a notification, unsubscribe set to true, then init last. Importing OneSignal and using OSInFocusDisplayOption.Notification makes the intent readable. It also ties us to names the SDK documents and will not reshuffle.

The handler has to move in the same step, since it implements v1.b0 and the builder now expects OneSignal.NotificationOpenedHandler. Its a(d1) becomes notificationOpened(OSNotificationOpenResult), and the chain result.a.d.k becomes result.notification.payload.launchURL. The null checks at each link stay. I still need to check the SDK version in the build config and confirm the methods exist. A test should check that opening a notification with a launchURL starts SplashActivity with that URI as data, and that one with no payload starts it with no data.